When the car picker activity (SelectCarAvtivity) is recreated, for example after the system kills it in the background or after a configuration change, its step fragments (brand, rover, series, type) come back twice. The fragment manager restores the ones that were already in the frame, and the activity then adds fresh instances on top. This gives overlapping, stacked screens and lost state. After recreation the picker should show exactly one instance of each step. It should behave as it did before the recreation, so users can continue picking a car without visual glitches.

Today onCreate sets up the support FragmentManager and calls selectFragmetn(1). That method checks brandFrag, roverFrag, seriesFrag and typeFrag for null. It shows the fragment if the field is set, and otherwise creates a new one and adds it to R.id.frame without a tag. After a recreation those fields start out null, but the manager has already restored the fragments it had. So the null check is misleading: the activity adds a second CarBrandFragment over the restored one, and later steps double up as well. The restored copies are also never hidden, because the activity holds no reference to them.

The fix is to reconnect the fields to the restored instances. I give each fragment a tag when adding it, matching its field name. Then, right after getting the manager and before selectFragmetn(1), I look each one up with findFragmentByTag. On a fresh start the lookups return null, so the existing create-and-add path runs unchanged. One alternative is to skip selectFragmetn when savedInstanceState is non-null. That would still leave the fields null, so later show and hide calls would add duplicates anyway. Looking up by tag keeps the show/hide logic as it is.

The lookups must come before selectFragmetn(1), because that call is what reads the fields. The casts are to the concrete fragment classes, so each tag must stay unique within the activity. Other activities that use the same add/show/hide pattern (MainActivity, the order and enquiry lists, the error log screen) get the same treatment. A test should recreate the activity after moving to step three. It should then assert that the manager holds exactly one fragment per tag and that only one of them is visible.